When the login server replies without a meta object, or reports success but sends no data object, the login just goes silent and the game never receives a login result. Such replies should instead be reported as a failed login, so callers always get an answer.

Right now the response handler parses the body and, if `meta` is missing, simply returns. It does the same when `errCode` is 0 but `data` is absent. Both exits skip `loginCallbackEx` entirely, as the existing comment admits, so nothing reaches the game. Since `optInt` yields 0 when `errCode` is absent, a bare meta also lands on the success path and then hits the missing-data return.

I could call the failure callback at each return, but that would duplicate whatever the catch block already does for malformed JSON. Throwing a `JSONException` at both points routes these replies through that same catch, which reports a failed login. I also need to rewrite the comment to say so.

The account test that expects no reply for a data-less success must change. It should await `onLoginResult`, then check that `ResultCode` is 5 and that `SdkErrCode` is "0".